Price types currently show up in lists, dropdowns and filters as bare numeric ids, which tells users nothing. They should be shown by their readable English price-type names. Selected price types should also compare equal to freshly loaded ones with the same id, so selections survive reloads.

Right now ScEvPriceType's getName and getInternalDesc both return String.valueOf(id). Any component that goes through ValueNameRetrievable therefore renders a number. The ScEvpricetype enum already maps these codes to translatable labels, so I can resolve the id with ScEvpricetype.fromCode and return its English translation. If the code is unknown, fromCode probably returns null, and I fall back to the numeric id rather than showing null. getInternalDesc simply delegates to getName so the two stay consistent.

The entity also lacks equals and hashCode. Selection components probably match the chosen value against newly loaded instances, and that fails on identity. I am adding id-based equality, where an entity with a null id equals only itself. hashCode stays class-constant so it remains stable when the id is assigned on persist. I am applying the same pattern to the sibling entities. A test should check the name for a known code, the fallback for an unknown code, and equality between two instances that share an id.